The Robolectric tests for articles and company tracking do not reset the shared app state between tests, so one test can leak into the next and results depend on run order. Each test should start clean. A raw server-rule check that drives no app screen also does not belong with these UI-job tests.

Right now ArticlesAndCompaniesTest has no teardown. Whatever AppDriver sets up for a test (the launched app, the logged-in user, server state) carries over into the next one. The other UI test classes have the same gap, and HomeFeedsTest even relies on fixed accounts such as "13800000003" whose points may already have been spent by an earlier test. The simplest fix here is a JUnit @After that calls AppDriver.tearDown(). I would rather have one shared reset in AppDriver than have each test undo its own changes, which tends to be missed. The other suites get the same hook.

collectingTwiceIsRefused only posts to /user/collectNews twice and checks for "您已收藏过". It touches no screen, so it is a server-rule check and not one of jobs 37–39, and I drop it from this class. Where that rule should be covered still needs a look. After this, the remaining tests here should pass both alone and in any order.